After an OAuth login on any platform other than WEIXIN, the user's unique identifier reaches the next step as null. Those users then cannot be told apart. Every platform should carry an identifier: WEIXIN keeps its own, and the others use the id their OAuth login returned.

In the OauthService login callback, uniqueId starts as null. The comment says only the WEIXIN branch of the switch on share_media fills it, along with sex, province and city. For every other platform, uniqueId therefore stays null, even though the callback already holds the OAuth userid. Sex, province and city being null elsewhere is acceptable because those platforms lack the keys. A missing identifier is not acceptable, since downstream code probably needs it to recognise the account.

The smallest fix is to start uniqueId from userid rather than null. WEIXIN still overwrites it with its unionid in its branch, and the other branches need no change. I could instead set uniqueId in each non-WEIXIN case, but that repeats the same line and breaks as soon as someone adds a platform. I'll reword the comment to match. I should check what happens if userid is itself null, because the null would simply pass through as before. A test should show that a non-WEIXIN login yields the OAuth id and that WEIXIN still yields the unionid.